The lyrics view setup in PoemViewFragment stores the attachment's lyrics metadata in a local named `tempItem`. The name says nothing about what it holds, which makes the title, tags, body and gradient code harder to follow. A related handler has the same issue with a single-letter `v` for the swipe-refresh layout. Rename these locals to say what they are, so the code reads clearly for whoever maintains it next. Behaviour must not change: the same views should show or hide, and the same colours and fallbacks should apply as today.

In setUpLyricsView, `tempItem` is assigned from `attachment.lyrics_metadata` and then read over and over. It drives the title and its visibility, the tag hiding and joining, the body text, and the colour parsing for the `mainCl` and `gradView` gradients. Nothing about it is temporary: it is the lyrics metadata for the whole function. Anyone reading `tempItem?.ui_info?.theme?.value?.start_color` has to scroll back up to work out what the receiver is.

I'll rename it to `lyrics`. That matches the source field and the function name and is short enough that the long safe-call chains stay readable. I considered pulling out a local for the theme value to shorten those chains. That would change how the expressions are structured inside the try block, and I want this to be a pure rename with every null-safe access left exactly as it is.

The edge cases stay as they are. If `lyrics` is null, `isNullOrEmpty` still hides the title and the tags, together with `view1` and `view2`. The colour parsing inside the try also stays unchanged. That includes the string-built `#00` and `#CC` prefixes on the start colour, and the catch that replaces both backgrounds with the fallback palette.

In RefreshStatesHandler, `v` becomes `swipeRefresh`. The delayed `updateRefreshing(states)` call still runs 500 ms later with the states captured at call time. No other file should refer to these locals, but I'll do a quick search anyway. Because behaviour is unchanged, there are no new test assertions to add. The existing checks still matter: lyrics with and without title or tags, and a theme colour that fails to parse, should render the same as before.